The database access code formats and parses its stored date-time text through helpers with unclear names (m0.d, m0.K, m0.a, l0.c, l0.g), so readers cannot tell what each call does. I want these calls made readable under one clearly named home, with the stored text and the parsed values exactly as they are today.

In this DAO, update stamps REGISTER_TIME with m0.d(new Date(), m0.a.DATETIME_FOR_MY_DB), and the row mapper reads it back with m0.K and the pattern from m0.a.DATETIME_FOR_MY_DB.a(). The sibling bookmark DAO, the converter, and both widget DAOs call m0 or l0 in the same way. The behaviour is fine; the names are the problem. Rather than adding comments around each unclear call, I am gathering format, parse, current-time, and Calendar helpers into one DateUtil class with a named Format enum, and switching every caller over.

The stored text has to stay byte-for-byte the same. Widget queries compare it as text, and the bookmark list is ordered by it, so I need to check that "yyyy-MM-dd HH:mm:ss" and Locale.JAPAN match what m0 produced. Parse returns null for null or non-matching text. The converter's merge needs a non-null registerTime, and the widget DAO calls set on the parsed Calendar, so those null paths need a look. Any remaining m0 or l0 callers also still need a look. Tests should cover a format/parse round trip, null on bad input, and text order matching time order.